The view binding classes in com.go.flet.databinding, such as ItemUserAddressBinding, implement an interface and call a child-view lookup helper that both have opaque names, a_2 and b_2.a, imported from package Z. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and lookup utility, and keep their current behaviour.

Right now ItemUserAddressBinding implements a_2 and finds tv_address, tv_consignee_email and tv_consignee_name through b_2.a(rootView, id). Each lookup sets id first, and the nested null checks leave the missingId block if a view is absent, so the error names the first missing view. The need here is readability and depending on a known API. a_2 and b_2.a are probably a ViewBinding interface and a generic findChildViewById helper under unclear names, but I still need to confirm that. I will move the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't wrap the Z types or alias them, because that would keep the unclear dependency in place.

The lookup order, the null checks and the CardView root cast stay the same, so any failure should still name the same id as before. The same switch is needed in the other binding classes: FlagItemBinding, DialogSelectCountryBinding, MarkerLayoutBinding and the rest. I also need to check that the viewbinding library is on the build classpath. A test should inflate item_user_address and check that all three TextViews are bound. It should also check that binding a layout missing tv_consignee_email throws with that id's name.